The binding classes hard-code numeric resource IDs for the included loading layout and the id-only views (rlBar, tvTitle, btRight). Those numbers go stale whenever resources are renumbered, and then view lookups break. The bindings should reference the resources by name.

In this binding's static block, sIncludes registers the layout_placeholder_loading include at slot 8 using the raw integer 2131493207. sViewsWithIds maps raw integers to slots 9 to 11. Slot 12 already uses R.id.title. When the R values shift on the next build, the includes and id lookups can point at the wrong resources or at none, and the slot fields quietly stay null. Going by the names used in sibling bindings, the integers probably stand for layout_placeholder_loading, rlBar, tvTitle and btRight. I should still confirm each one against the current resources before I replace it.

The fix is to use the R constants throughout, matching the existing R.id.title line. Some sibling bindings use fully qualified com.galvalin.baodao.R and others use bare R, so I need to check which R this file imports. The slot numbers must not change. The same cleanup applies to the other binding classes. A test should inflate the activity and assert that rlBar, tvTitle, btRight and the placeholder binding are non-null.